Timed trade lists always cycle through their trades in the same phase. Two traders, or two entries, sharing one cron schedule show the same trade at the same time. Datapack authors want an optional `cycle_offset` on a `prominent:timed` entry that shifts which trade is active, while keeping the same schedule.

Right now a `TradeDataListEntryType.Timed` entry works out how many scheduled changes have passed for its cron expression and picks the trade at that count modulo the list size. With an hourly cron and the context at hour 1000, that gives index 1, and the next hour gives index 2. The only way to get a different phase today is to reorder the trades, and that changes the whole sequence rather than shifting it. I want an optional integer `cycle_offset` in the codec, defaulting to 0 so existing datapacks decode and behave as before. It is added to the change count before the modulo. The cron schedule itself, meaning the next and previous change times, should not depend on the offset, because it only changes which trade shows.

A negative offset, or one larger than the list, should still land in range, so I'll probably use a floor-style modulo. The test should parse a JSON entry through `TradeDataList.CODEC` with `"cycle_offset":1` and three trades. It should assert that at the same context the picked trade is index 2, since (1000 + 1) % 3 is 2, where without the offset it would be index 1.